When a user taps a lawyer in the consult classify list, the chat screen opens, but the lawyer is not recorded locally, so the conversation screen may not show whose chat it is. The list also ignores session-expiry events, so it keeps showing lawyer data after the session is invalidated. Opening a chat should show the lawyer's name, and an expired session should clear the list.

In ConsultClassifyFragment the adapter's click listener just casts the tag to LawUser and calls ConversationActivity.start. ConversationActivity probably resolves the display name through the local database rather than only the intent extra, so a lawyer who was never stored renders without a name. I'll store the lawyer with SmartDatabaseHelper.insertApp (phone, name, picture) before starting the activity. I'm doing it at the click site rather than inside ConversationActivity because the fragment already holds the full LawUser there. The fragment already has @Subscribe handlers on the Otto bus, so I'll add one for BusEvent.SidEvent that calls the existing onExit(null), the same teardown used on logout, instead of writing a separate reset path. I still need to check that onExit with a null argument empties the adapter and doesn't dereference the event.

In ChatAndLawyersTest I'll extend the existing flow. After asserting the started intent, I'll build ConversationActivity from that intent, confirm "张律师" appears among the decor view's texts, then tear it down. After the avatar check, I'll post a SidEvent through BusProvider and assert the list adapter's item count drops to 0. Both checks depend on the fragment being registered on the bus while the main activity is alive, which this test setup provides.